After the main screen is destroyed, the periodic layout-toggle task keeps firing every 500 ms. Nothing ever stops its timer, so it holds a reference to the dead activity and keeps it from being collected. The timer should stop when the activity goes away. Separately, opening the message tab highlights the wrong icon; the message icon should get the selected image and background instead.

In updateLoginState I create an anonymous `new Timer()` and schedule ToggleLayoutTask(this) with a 500 ms delay and a 500 ms period. The Timer is never kept, so nothing can cancel it. Its thread keeps running and keeps a strong reference to the activity after onDestroy, and the doc comment already admits that closeThreads doesn't stop it. The fix is to store the Timer in a field, toggleTimer, and cancel it in onDestroy right after closeThreads, then null the field.

I'm putting the cancel in onDestroy, not in closeThreads, because closeThreads may be called from other places, such as pause or logout paths. I haven't checked those, and the toggle probably needs to keep running there. The null check covers the case where updateLoginState never ran. One thing to check is whether updateLoginState can run more than once. If it can, the second call overwrites the field and leaks the first Timer, so cancelling any existing timer before making a new one may be worth doing. I'll update the method comment to say the timer is stored and that onDestroy cancels it.

In the tab-selection code, the TabMessage branch sets the selected image and background on tabIcon rather than messageIcon, so I'll point it at messageIcon. A test should destroy the activity and assert that ToggleLayoutTask no longer runs, and that the activity can be collected.